The edit screen's fragment no longer builds against the rest of the project. It still points at old package locations and old names. That covers the player controls, back handling, navigator and message dialog types, the subtitle model classes and their fields, the shared singletons, the tutorial factory and the scroll view binding. Until it matches the current API, the editor screen cannot compile. The fragment should build again and behave exactly as before: the same timeline, tools, style seek bars, alignment picker, font list and export flow.

The fragment is written against names that other parts of the project have moved away from. It imports PlayerControls, BackHandler, EditNavigator and MessageDialog from old packages. It uses Ass, StyleSub and Sub as model types, reads listSub and listStyle, and calls MediaStorage, FontCache, AnalyticsLogger and ToolConfig as if their members were static. It also binds a view called myScrollView. The neighbouring code already uses the new forms. EditLineFragment imports edit.EditNavigator and backpress.BackHandler. CustomScroll reads ToolConfig.INSTANCE.defaultDurationAdd and SubtitleApp.Companion.currentVideo. Navigator now offers showConfirmDialog with a ConfirmDialog.Callback. Because this file references names that no longer match, the build fails.

I have two options. I can rename every use of Ass, StyleSub, Sub and SubtitleApp through the whole file, or I can import the new types under the old local names. I'll use aliases: Project as Ass, SubtitleItem as StyleSub, LyricLine as Sub, and SubtitleApp.Companion as SubtitleApp. The many call sites such as SubtitleApp.currentVideo then stay unchanged, and only the lines that really change behaviour need edits. Some changes can't be handled by an alias. For those I'll write the member access the new API exposes. The singletons go through INSTANCE, and the ToolConfig constants become the properties positionToolKara, positionToolEditLine and positionToolDeleteLine. TutorialFragment.newInstance becomes TutorialFragment.factory.newInstance, and the scroll view binding is assigned as a horizontalScrollView property pointing at binding.horizontalScroll. FontCache is reached as INSTANCE.getInstance(), and its list is now lastCacheFont. That double access looks unusual, and I'll check it resolves to the same single list in every place the fragment uses it.

The renamed model fields need the most care. AlignmentItem's value is now position. The style's margin, outline and shadow are now exposed as marginV, marginL and marginR, and isFullscreen is now isCenterAligned. I'll keep the existing pairing of bars to fields. The brightness bar maps to marginV, the speed bar to marginL, and the progress bar to marginR. The read side divides by 10 and the write side multiplies by 10, as before. The names marginL and marginR don't obviously mean outline and shadow, and isCenterAligned doesn't obviously mean fullscreen. I'll check those model fields before I rely on their meaning.

Several edge cases carry over and must not move. listFiles can return null, which gives an empty list, so every font is marked NOT_EXIST. Only an exact fileName match counts as DOWNLOADED. The font index found in fontAdapter.items is written into FontCache's lastCacheFont, so both lists must keep the same order. styles[0] must exist because every style control edits it. The kara tool returns early when positionSelectingSub is -1.

Outside this file, the linked pieces are the Navigator showConfirmDialog overload that takes ConfirmDialog.Callback, the PlayerLayoutBinding field horizontalScroll, and the CustomScroll horizontalScrollView property. FontCache also needs to expose lastCacheFont. I'll confirm each of these exists with a matching signature.

A test should first check that the fragment compiles and opens with a loaded project. Next, a seek bar round trip: a stored value of 25 should show as 2 and be written back as 20 once the bar moves. It should also check that the three tool positions still trigger kara, edit and delete, in the order of mViewModel.tools. Finally, it should check that a finished download flips the right FontCache entry to DOWNLOADED, and that the delete confirmation still removes the selected line.